In the "transporting" order list (tab 4), paging breaks when requests overlap. A slow response for an earlier page can arrive after a refresh or load-more has moved on, and get applied as current data, or wrongly step the page back. Stale responses should be ignored.

Right now the request sends `page` as the `idx` parameter. The success callback parses the body into a `BJOrderBean` and uses it, whatever `page` holds by then. The failure callback decrements `page` whenever it is above 1. If the user pulls to refresh, or loads more, while an earlier request is still in flight, the late callback probably lands on the wrong page state. A late failure can also knock `page` back even though a newer request has already advanced or reset it.

The fix is to capture the requested page in a final local, `reqPage`, when the request starts. Success returns early if it no longer equals `page`, but only after the loading dialog is dismissed, so the dialog never gets stuck. Failure decrements only when the request is still current, and the toast stays as it is. Cancelling calls through `HttpUtils` might be neater, but I'm not sure the wrapper supports that, so a local guard is the least invasive option. One limit: two requests for the same page number, such as two refreshes at page 1, still can't be told apart. A test should fire page 2 and then reset to page 1, and check that the late page-2 result is ignored.